The crash reporter has fallen out of step with the shared analytics event code. It still expects separate FairBid and Offer Wall tracking-id helpers, an older parameter-provider type, the old framework-type lookup, and the old response-handler and retry-listener shapes. The event factory and the event transport no longer work in those terms, so crash reports cannot be built and sent with them. Crash reports need to go through the same event path as every other event again. A successful send should still clear the stored report, and a failed send should still trigger the retry.

The reporter builds a crash event with id 2999 and weight 12 for either product. For FairBid it passes the cache timing holder, a tracking id, the connection type and the current user session id. For Offer Wall it passes the holder's last used time, the connection type and the tracking id in two slots. It then merges the FairBid and Offer Wall runner parameters into the app id map and resolves the framework name to a type. Next it wraps the send in a retrying task and registers a listener that clears the stored report on success and runs the retry runnable on failure. Finally it attaches the cached ad callbacks as a "networks" list.

The trouble is that every collaborator it names has moved. The event factory now carries one tracking-ids type for both products, and that type exposes a session id rather than a tracking id. The event model takes ParamsProvider2 groups. So the reporter's references to FairBidTrackingIDsUtils, OfferWallTrackingIDsUtils and ParametersProvider no longer line up with what the factory and AnalyticsEvent hand it. The same probably holds for FrameworkInfo.Type, ResponseHandler with eventId and callbacks, ResponseHandler2.RetryListener with onSuccess and onFailure, and CachedAdCallback.toReport. I still need to check each of those against its current definition.

I could put adapters or aliases around the old names so this file stays untouched, but that keeps two vocabularies alive for one event path. Since the new transport test builds the factory straight from TrackingIDsUtils, the cleaner route is to move the reporter onto the current names. That means TrackingIDsUtils.sdkSessionId, ParamsProvider2 for both runners, FrameworkInfo.FrameworkType.byName, and an EventHandler keyed by the event's eventType with a listeners list. It also means a ListenableResponseHandler.Listener with onRequestSucceeded and onRequestFailed, and toMap on each cached callback. The sendEvent signature has to take the EventHandler too.

Behaviour should not move. The Offer Wall event keeps using the same id in both slots where it did before. The framework check still skips a null or "native" value and throws IllegalArgumentException with the unknown name. The order of registration matters: the retrying task goes on the handler first and the listener second, and I keep that. The success callback still clears the report through crashReportUtils. Since sendEvent stores the report before each attempt, a report that never succeeds stays stored. The failure callback still guards against a null retryRunnable. The app id merge keeps its rule: a shared key keeps the FairBid value, and Offer Wall keys are suffixed.

Beyond this file, I need to confirm that the renamed members really exist with these exact names. That covers sdkSessionId, eventType on the event base, listeners on EventHandler, and toMap on CachedAdCallback. Other reporters that still use the old handler or listener names will need the same treatment, as SdkStartTracker already has for its runnable and cache timing types.

A test should drive a crash event through the real transport against a local server, the way the event transport test does. It should check that the request carries event id 2999 and the current session ids, and that the networks list is present when adapter reports exist. It should also check that a 200 response clears the stored report, while a failing status leaves the report stored and triggers a retry. One further case is an unknown framework name, which should still raise IllegalArgumentException.